The notifications screen and the profile editor still misbehave on incomplete data. A notification stored without a time should still appear, listed after the dated ones, not break or reorder the list. When notifications cannot be fetched, the user should see one dialog that says so, with no leftover progress dialog behind it and no stale rows. A member whose member type is not set yet, but who has a membership number, should be able to open the profile editor and see their name filled in. Tests should pin these behaviours down so they stay fixed.

The notifications screen builds its list from the server and from Firestore documents under the user's notifications collection. A document that carries only a message, with no time field, is probably not handled well by the ordering today. It may be dropped, may fail a comparison, or may land in the wrong place. The profile editor probably reads the member type straight off the saved User and trips when it is null while a membership number is present. The fixes belong in the notifications and edit-profile screens, and those need a look. This file only adds the tests that pin the behaviour.

For the ordering test I need a list with exactly two rows. One row is a dated notification and the other has no time. Having a second signed-in user fetch the owner's profile through getUserProfile probably produces a dated profile-view notification. I then write a "welcome" document holding only a message and wait for the Firestore task to succeed. I start NotificationsActivity, wait until the recycler counts 2, and assert that row index 1 reads "Welcome to the community". So the undated entry sorts last rather than first.

For the failure path, the simplest honest way to force a fetch error is to point RetrofitFactory.SERVER_URL_PROPERTY at an unreachable local port. I restore the old value in a finally block so later tests are not poisoned. I wait until the latest dialog has a message view. Every dialog shown along the way must then be closed except the latest, which is how I check that a loading dialog is dismissed rather than left stacked under the error. dialogMessage must be non-null and the recycler must be empty. Checking only the latest dialog would miss an orphaned progress dialog, so walking ShadowDialog.getShownDialogs is worth the extra lines. That needs the ShadowDialog import.

The member-type test stays small. I sign in, set the member type to null, set a membership number of "445566", save the user, and start EditProfileActivity. Asserting that the name field reads "Typeless" shows the screen got through its setup without crashing. The membership number matters because the null member type is probably only touched when a number exists.